The helper classes in the util package are being consolidated, and several old single-purpose helpers (AppUtil, AuthUtil, TimeZoneUtil) are going away. The account API code still calls those old helpers to build its user agent, attach the authorization header to requests and report the device time zone at check-in, so it will stop compiling once they are removed. It should use the consolidated helpers instead. Nothing the server sees should change: the same user agent, the same authorization header on every request, and the device time zone in the check-in body.

AccountApi uses the old helpers in three ways. The constructor formats `userAgent` from the `androidtingserviceagent` string resource, filling in the dict agent string, the app version from `AppUtil.getAppVersionName(context)` and the ANDROID_ID. Four request builders compute an auth value with `AuthUtil.getAuthHeader(new URI(u))` inside a try that catches `URISyntaxException`. These are the HttpURLConnection setup that also sets Content-Type, the HttpGet builder, the HttpPost builder and one more connection setup. The check-in call posts `String.format("{timezone:%s}", TimeZoneUtil.getTimeZone())` to the v3 user checkin endpoint. All three classes are being folded into the reorganized util package, so these references have to move.

The mapping is a one-to-one rename. The version name comes from `AppUiUtils.getAppVersionName`. The header comes from `ApiUrlUtil.getAuthHeader`, with the same URI argument and the same catch. The time zone comes from `DateUtils.getTimeZoneName()`, which returns `TimeZone.getDefault().getID()`, for example "Europe/Berlin". I could leave the old classes in place as thin delegates and not touch this file. But that keeps two entry points for the same thing, and the reorganization exists to remove exactly that, so I point the call sites straight at the new classes and change no surrounding logic.

The one place where behaviour could drift is the time zone value. `DateUtils` returns the zone id. I still need to check what `TimeZoneUtil.getTimeZone()` returned, because if it produced an offset or a display name, the check-in body would change and the server might read it differently. I also need to confirm that `AppUiUtils.getAppVersionName` and `ApiUrlUtil.getAuthHeader` have the same signatures and results as the methods they replace. The four auth sites must stay consistent with each other. If one is missed, that request would keep referring to a class that no longer exists. Other callers of the removed classes elsewhere in the project need the same treatment, and the imports here need tidying so nothing points at the old names.

A test should check three things. First, that `userAgent` still embeds the app version name. Second, that each of the four request paths carries the same auth header as before for a given URL. Third, that the check-in body contains the value of `TimeZone.getDefault().getID()` under a fixed default zone.